The admin-model step of the IoT lock add-device flow sets its content view through an in-house binding helper. Other screens in the app call it under different method names. This screen should use the standard AndroidX data binding entry point, like the rest of the app, so that layout binding behaves consistently.

Right now PhilipsIOTLockTask2AdminModelActivity calls BindingUtil.setContentView in onCreate and stores the result in binding. Then it reads the bundle extras, and if the name or password is missing it closes the screen before any listener is attached. The helper class is not consistent. Sibling activities reach it through inflate, inflateBinding, bindContentView and setContentView. Since those entry points are spread around, I'm moving the whole group to androidx.databinding.DataBindingUtil.setContentView rather than keeping one of the helper's variants. I swap the import and the call and leave the rest of the lifecycle as it is.

Several sibling screens also rename toolbar and title-bar fields to backButton and titleText. This screen's onCreate makes no such access before the early-exit check, but any title-bar references further down still need a look. One check is worth pinning down: the screen opens with valid extras and gets a non-null binding, and with a missing name or password it still finishes without error.